Several test classes begin their Javadoc with short journey labels such as "J19:", "J20:" and "J52:". These opaque codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the documentation stands on its own.

The class Javadoc of ScanMeshDeviceActivityTest opens with "J19:" before describing the flow: scan, GATT handshake, stored DeviceModel, and MeshManager.addDevice stopping at the hidden device-key placeholder. The method comment on typeMenuGuideAndFilteredScan opens with "J20:" before the tb_menu → type menu → guide → filtered scan path. DataCreateTemplateActivityTest carries "J52:" in the same way. These prefixes probably index some external list that the code does not explain, so they add noise and could go stale. I will strip only the label and capitalise the next word. The descriptive text stays word for word.

Renaming the tests or moving the codes into annotations would be a bigger change than the problem calls for. Other test classes probably carry the same prefixes, so I should search the test sources for the "J<number>:" pattern and clean them all consistently. Nothing behavioural changes, so no new test is needed. The suite only has to compile and run as before.